Calling cleanup() on a ResourcesPool fails with a NullPointerException when no static pool is configured, or when the pool has not yet filled. Teardown should succeed in every pool state, so that shutdown and tests stay clean and nothing is left half-stopped.

Right now cleanup() unconditionally calls stop_thread() on checkPoolAliveThread, then stopStaticVMs(), then IPtoVM.clear() and resBroker.cleanup(), and finally sets poolStarted to false. Without a static pool, the alive-checker thread, the IPtoVM map and the broker are all null. The thread is also still null while a static pool has not finished filling. In any of these states the first dereference throws. The rest of the teardown is then skipped, and poolStarted is never reset.

The smallest fix is to guard each of these three fields with a null check and keep the existing order, so the alive checker still stops before VMs are terminated. I'd rather not bail out early on some "no static pool" flag. The partly-filled case has a live map and broker but no thread, and those still need clearing. stopStaticVMs() itself probably needs a look to confirm it tolerates the same null fields. Tests should call cleanup() with no static pool and again before the pool fills, and check that it neither throws nor leaves poolStarted true.